BatteryLongevity's serializer no longer lines up with the serialization helpers the model package now uses. The helper classes sit in different packages, and the encoder call that gives the structure writer is probably gone, so this file likely fails to build. It should compile and encode exactly as before.

Right now BatteryLongevity.serialize gets its v_2 writer straight from encoder.a(serialDesc), and it imports b1_2 from app.serial and r_2 and w_2 from app.collections. The helpers now live elsewhere: b1_2 in b9, r_2 and w_2 in p7. The structure writer most likely has to be built by wrapping what encoder.beginStructure(serialDesc) returns in a new v_2. I could restore a shortcut on the encoder instead. But the other model serializers (BatteryHealthResult, Report, Outage, ReportBalance, MonitoringSettings, PanelPerformance) are moving to the same explicit wrapping, so I am following that pattern to keep things consistent.

The logic after the writer is obtained stays the same. The window element is written when output.t0(serialDesc) is true or when window is non-null, so a null window is still left out and decodes back to null. The deserializers in the other files get the matching a9.a_2 wrapping. A round-trip test should cover a null window and a non-null window, and should confirm the null case leaves the element out of the output.